The line of credit and loan account JSON deserializers each carry an identical reflection loop. The loop registers an enum deserializer for every enum-typed field of the model class, so that bad enum values get rejected as invalid request parameters. The copies can drift apart, and new deserializers would have to paste the loop a third time. This should live in one shared place with unchanged behaviour.

Right now LineOfCreditJsonDeserializer and LoanAccountJsonDeserializer both walk getDeclaredFields() on their model class. Each one checks field.getType().isEnum() and registers a raw new EnumJsonDeserializer(field.getType()) on the GsonBuilder. Because of that raw construction, each deserialize method carries @SuppressWarnings for unchecked and rawtypes. I'll put the loop in a static method on EnumJsonDeserializer itself that takes the builder and the class. The enum handling already lives there, and it keeps the one raw-type construction, with its warning suppression, in a single spot. The callers can then drop the Field import and their suppression annotations. I considered a small helper in each module or a builder factory, but the deserializer class is already imported by both callers and is the natural owner.

Behaviour should stay the same. getDeclaredFields still covers only fields declared directly on the class, not inherited ones, and I'm not widening that here. A test should deserialize a LineOfCredit or LoanAccount with an unknown enum value and expect a JsonParseException wrapping InvalidRequestParameterException. It should also check that valid enum values still map correctly.